When several video lists are on screen, tapping share on an item can share the wrong video. The title and link come from whichever list was loaded most recently, not the list the item belongs to. Each list should share its own videos.

Right now `videos` on `VideoAdapter` is static, and the constructor assigns it. So every new adapter replaces the list that all other instances see. `VideoShareListener.onClick` reads `VideoAdapter.videos.get(position)` to build the subject and the YouTube link. When two adapters exist, for example on different tabs or after one screen rebuilds its adapter, a share from the older one indexes into the newer list. It can send the wrong title and video id, or go out of bounds if that list is shorter.

The fix is to make `videos` an instance field, set through `this.videos`. The listener then reads `owner.videos`, since it already holds an `owner` reference for `owner.context`. I should probably search the rest of the project for any other static `VideoAdapter.videos` reads, because those will stop compiling and need an adapter reference. A test should build two adapters with different lists and check that sharing from the first one uses the first list's title and id.